The splash screen applies the user's chosen language (Bangla or English) through a helper in its own `localization` package. Locale and formatting helpers are moving into one shared package. The splash screen must keep starting in the chosen language, with dates and times formatted to match.

`SplashActivity.attachBaseContext` reads the stored language preference. If it equals `pref_val_bangla` it picks "bn", otherwise it falls back to "en". It then hands the base context to `LocaleHelper(newBase).wrap(...)` from the `localization` package. The shared `util` package now holds the context wrapper next to `TimeFormatter` and `DateUtils`. So the splash screen should take its wrapper from there. The old import would otherwise tie it to a package that is being retired.

The new wrapper keeps the same constructor and `wrap(context, locale)` shape, so this is an import and name swap. The preference logic stays as it is. The wrapper also calls `Locale.setDefault`. That matters because `TimeFormatter`, `DateUtils` and `Schedule.date` all format with `Locale.getDefault()`. Any other activities still importing `localization.LocaleHelper` need a look as well. A test should check two things. With the Bangla preference, the wrapped context's configuration and the default locale are "bn". With any other value, both are "en".